Once Shutdown has run on the FTTFBAudienceManager, the interstitial ad is destroyed but still referenced. Calling SetInterstitialTestID again marks the manager initialised without giving it a usable ad. Re-enabling interstitials after a shutdown should work, and nothing should touch the destroyed ad in the meantime.

Right now Shutdown calls destroy() on m_interstitialAd but leaves the field pointing at the dead object. It clears mbIsInterstitialInitialised, so CacheInterstitial stops. SetInterstitialTestID only stores msTestID and sets the flag back to true, so afterwards the manager works against a destroyed ad. I want Shutdown to null the field once it destroys the ad. SetInterstitialTestID should then check for null and call InitialiseInterstitialAd to build a fresh one. That keeps creation lazy and tied to the call that already re-enables caching. The other way would be to rebuild inside Shutdown, but that makes an ad nobody asked for.

The null field probably means ShowInterstitial, and any other direct users of m_interstitialAd, need a null or initialised-flag check. I still need to look at those callers, and the doc comment should say that showing is also a no-op. A test should cover the full cycle: Shutdown, then SetInterstitialTestID, then CacheInterstitial, which should act on a new ad. It should also confirm that ShowInterstitial after Shutdown does nothing and does not crash.